Several models that this order-item-property mapping class reads from and writes to now expose plain Kotlin properties instead of Java-style getter and setter methods. These are the Room entity for order item properties, the product property model, and the option lists on the response and KDS models. The mapping class still calls the old accessor methods, so it no longer builds against them. It should keep mapping exactly the same fields in every direction. Callers holding a nullable order item uid should be able to ask for the Room entity without a forced non-null conversion.

This class converts between several representations of an order item property. Its secondary constructors take an `OrderItemPropertyRoom`, an `OrderItemPropertyResponse`, a `ProductPropertyDB` or an `OrderItemPropertyKDS` and copy over remote id (except from `ProductPropertyDB`), product property id, name, status, radio, options, compulsory, stock enabled and packing. `buildOrderItemPropertyRoom` goes the other way and fills a fresh `OrderItemPropertyRoom`. Today every one of these reads and writes goes through explicit `getX()` and `setX()` calls, such as `getRemoteId()`, `getProductPropertyOptions()` and `setPacking()`.

The models on the other side now declare these values as Kotlin properties, so those method calls no longer resolve. Every access on `OrderItemPropertyRoom` and `ProductPropertyDB` has to become property access. For example, `productPropertyDB.getId()` becomes `productPropertyDB.id`, and `room.setRadio(radio)` becomes `room.radio = radio`. On the response and KDS models only the options list has moved to a property. Their other accessors, like `getOrderItemPropertyName()`, `isCompulsory()`, `getRadio()` and `isStockEnabled()`, stay as method calls, and I leave them alone rather than guess at renames. For those other fields I follow what each model actually exposes.

The options mapping keeps its shape. It is still a safe-call `?.map { OrderItemPropertyOptionDB(it) }` followed by `.getRealmList()`, so a null options list on the source still reaches `getRealmList()` as null, the same as now. In the Room direction, `orderItemPropertyOptions?.map { it.buildOrderItemPropertyOptionRoom() }` still yields null when this object has no options. I don't want to replace a null list with an empty one here, because that would quietly change what gets stored. The constructor from `OrderItemPropertyRoom` also keeps not chaining to `this()`, as its comment says, so `localId` stays null for objects built from Room. Only the accessor syntax changes.

`buildOrderItemPropertyRoom` needs its `orderItemUid` parameter widened to `String?`. Its comment already says the value is accepted but never set on the entity, so nullability has no effect inside the function. Keeping it non-null would just force callers with a nullable uid to add `!!` or a fallback. I keep the parameter instead of dropping it, because removing it would mean touching every call site for no gain. The API interface gets the same widening on `postLogin` and `getCustomerByPhoneNumberOrExternalProgramId`, which probably serves the same kind of caller. Other call sites that pass into these signatures still need a look to confirm they compile.

One thing to check is the declared types of the new properties. If some are nullable on the Room entity or `ProductPropertyDB` while the matching field here is not, or the reverse, the straight assignments won't compile. I'd then need to look at how the old getters behaved rather than paper over it with defaults. The property named `id` on `ProductPropertyDB` maps to `productPropertyId`. That is easy to get wrong if someone later assumes it is the remote id.

A test should round-trip a fully populated instance through `buildOrderItemPropertyRoom` and back through the Room constructor, and assert that every field matches, including options and a null `localId`. It should check that a null options list stays null in both directions. It should confirm that `buildOrderItemPropertyRoom(null)` works. It should also check that the `ProductPropertyDB` constructor copies id, name, status, flags and options into the matching fields.